When the first line passed to wrapText has no space before it overflows the box width, the line is probably broken at the wrong place, likely right after the first character. It should fall back to the same cut used for any other line without a space.

In wrapText, lastSpace is the position where a line is broken once its measured width overflows. The comment describes the fallback: if the break point lies before the current line start, the line is cut two characters past that start. But lastSpace starts at 1 while currLine starts at 0. So on the first line, before any space is seen, the stale value is probably not treated as lying before the line start. The overflowing first line would then be split at position 1 instead of taking the fallback. Later lines are probably fine, since lastSpace is left pointing at some earlier position.

I set the initial value to -1. That is below any line start, so the existing fallback check handles the first line like every other line. I keep the check itself as it is rather than adding a separate first-line branch. I also reword the comment so it no longer calls 1 the starting value.

A test should wrap a long word with no spaces, wider than the box, and check the first line's break. It should also check that text whose first space comes before the overflow still breaks at that space. How the cut behaves when the text is shorter than the fallback point still needs a look.